The composable helpers in ComposeHelpers2 declare the composition-local map returned by the composer as `LocalMap`, while the composer method returns the Compose runtime's own map type. These declarations should use the runtime type so the code compiles and reads consistently with the other composable files that take the same value.

In ComposeHelpers2, the row layout and the inner weighted row both store `impl.getCurrentCompositionLocalMap()` in a variable declared as `LocalMap`. Those variables are `localMap` and `innerLocalMap`. That name doesn't line up with what the getter returns, which is the runtime's `androidx.compose.runtime.CompositionLocalMap`. The same mismatch shows up in EndRideViaMapComponents, SwitchingComposable, VehicleUiComponents and SpacingContent. SpacingContent also types a theme local as `LocalKey` where the runtime's `ProvidableCompositionLocal` fits. So I'm fixing every file the same way.

I'll write the fully qualified runtime type on each declaration instead of adding an import. That way it can't clash with a local `LocalMap`, if one exists. I still need to check whether anything else refers to `LocalMap`. Nothing else changes in ComposeHelpers2: the key hash, the modifier materialising and the node start calls all stay the same. The test that matters is that these files compile. The composed row also needs to keep the same locals as before.